SynchronizedLazyImpl, LazyKt and their neighbours import function and intrinsics types from short packages (r4, s4) and call single-letter methods like Intrinsics.e. Those names mean nothing to a reader. The code should build against the standard Kotlin runtime classes and their real method names, so it is readable and links against the usual library.

Right now SynchronizedLazyImpl takes Function0 from r4 and DefaultConstructorMarker and Intrinsics from s4. Its constructor calls Intrinsics.e on the initializer before it stores the initializer and sets the value to the UNINITIALIZED_VALUE sentinel. The call is plainly a null-parameter check, but nothing in its name says so. I want the real Kotlin runtime types: kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. These carry the same meaning, so the class behaves exactly as before. The sentinel logic, where a null result still counts as computed, stays untouched.

I could keep the local r4/s4 copies and only rename their methods. But then the project would keep a parallel runtime next to the standard one. Moving to the standard classes is cleaner. The same swap has to go everywhere the short packages are used: LazyKt, Pair, SavedStateController and ViewTreeOwnersKt. The last two also move to the androidx SavedStateRegistryOwner and to the registry's real method names. Afterwards I should check that nothing still imports r4 or s4. A test should pin down two things: passing a null initializer throws, and a lazy value that computes to null is computed only once.